The sign-in screen's code is harder to read than it should be. The field that holds the user's email is named as if it held a student number. The toast helpers name their toast after an "empty input" case they don't only serve. The screen reads a boolean from its launch intent and then throws the result away. Many small helpers store a value in a temporary only to return it on the next line. I want this tidied so the names match what the code does and dead steps are gone. Sign-in behaviour must stay exactly the same.

The activity keeps its email input in a field called studentNumberText. It is bound to R.id.student_email and read as `email` in both the login click handler and the validation routine, which sets "please enter your email address" on it. The name is simply wrong, and anyone reading the validation code has to check the layout id to learn what the field really holds. I'll rename it to emailText everywhere it is used. The layout id stays student_email, because renaming the XML id would spread the change into resources for no gain.

In onCreate there is a bare call, getIntent().getBooleanExtra(PAGE_TYPE, false), whose result is never assigned. Reading an extra has no side effect, so the call does nothing and only suggests the screen cares about a page type when it doesn't. Removing it changes nothing at runtime. I still need to check whether PAGE_TYPE is used anywhere else before thinking about whether the constant itself can go. For now I leave the constant alone.

The rest is mechanical. The ProgressDialog is declared and then assigned on the next line, so I'll fold that into one final declaration. formatted-date, getCurrentUserId, the commit-returning setters and getValueOfKeyDouble all hold a value in a local just to return it. Returning the expression directly reads better. In getValueOfKeyDouble, the comment about storing doubles as raw long bits must stay with the return. Both showToast and showToastMessage call their Toast emptyInputToast, which is misleading in a general helper, so plain `toast` fits better. The same sweep goes through DeviceActivationFragment, SignupActivity and RxAppIntro. There it drops redundant String.valueOf wrappers around strings that are already strings, and renames locals like Ajson and topics to say what they hold.

I'm deliberately not pulling the many near-identical SharedPreferences helpers into one shared utility, even though the repetition invites it. That would change call sites across several classes and could shift which preference file or key each value lands in. This work should be a pure readability pass that anyone can review line by line.

The edge cases are about keeping semantics exact. The setters that return editor.commit() must still call commit, not apply, because callers may rely on the synchronous write and the boolean result. setCurrentUserId must keep using apply. getValueOfKeyDouble must keep the default of 0 so that an unset key still decodes to 0.0. The centered gravity in showToast stays, and showToastMessage keeps LENGTH_SHORT while showToast keeps LENGTH_LONG. In SignupActivity, the "name" property still wraps a concatenation in String.valueOf; that call is harmless, so I can leave it. Dropping String.valueOf on the campus value is harmless only because an element of the array that split returns is a String. The behaviour for a value without a space is the same either way.

A test should check that an empty email shows the email error on the same view and that a filled-in one clears it. The existing 3–50 character password rule must still accept "abc" and reject "ab". Writing through setCurrentUserId and reading through getCurrentUserId should return the same string, and a never-saved double key should read as 0.0. The commit-based setters should report true on a normal write. Nothing user-visible should differ before and after.